The confirm-login dialog's view binding looks up its child views through `R.ViewIds`, a nested class on the resource class that the project's standard resource ids probably do not provide. The binding should resolve its buttons and title through the normal resource ids so it compiles and binds correctly.

Right now `DialogConfirmLoginBinding` imports `ir.cynorix.realestate.R.ViewIds` and, in its bind logic, sets `id` to `ViewIds.btnCancel`, `ViewIds.btnLogin` and `ViewIds.tvLogoutTitle` before each `findChildViewById` call. Android resource ids for views normally live under `R.id`, and I expect `ViewIds` is not a real nested class of `R`. That would leave the binding failing to compile, or resolving ids that do not match the layout. The fix is to drop that import and use `R.id.btnCancel`, `R.id.btnLogin` and `R.id.tvLogoutTitle`. `R` is already imported, so nothing else is needed.

The lookup order, the null checks that break out to `missingId`, and the casts to `MaterialButton` and `MaterialTextView` stay as they are. I still need to confirm that the layout declares those three ids. A test that inflates the dialog and binds it should produce non-null views for all three fields. It should also show that a layout missing one of them reports that specific id name in the error.